The response handler in the editorial collection fragment switches on bare numbers (83, 81, 85, 86) to tell which request came back. Nobody can tell from the code which API call each number means, and these values are easy to get out of step with the code that sends the requests. Please make each case read as the request it handles. Behaviour must not change.

Right now the RequestCallback implementation in EditorialAllCollection switches on method_type against integer literals. 83 handles the editorial post list and 81 the video group list. Both hide progressBar and reset loading. 85 and 86 roll back the optimistic state when a like or unlike call fails. The existing comments are the only hint that 85 and 86 are likes. My plan is to replace each literal with a named compile-time constant from the shared Constants utility: ALL_EDITORIAL_POST_LIST, ALL_VIDEO_GROUP_LIST, FOODSTORY_POST_LIKE and FOODSTORY_POST_UNLIKE. This needs a new import. I'm using a shared class rather than private fields in the fragment because the request-sending side probably needs the same identifiers to stay in sync.

Java switch labels must be constant expressions, so these have to be static final ints. I still need to check that each name in Constants maps to exactly the number it replaces, or the handlers will silently swap. Nothing else in the case bodies changes. I should also check whether the callers that issue these requests still pass literals, and update them too. A test should confirm that a failed like response for method type 85 still restores the not-liked state with one fewer like.